The purchase processor has fallen out of step with the reworked billing and analytics code. Restore outcomes go out as a generic analytics report instead of a restore event. The verification request is handed the order id where it expects the purchase's product list. The item-already-owned branch decides whether the stored product id is known differently from the billing controller. All three should line up so restores, verification and the owned-item path behave the same on every path.

The method ending in the `lastErrorCode` block builds restore parameters and sends them through `Analytics5.report`. Since this is restore reporting, I want it on `Analytics5.dispatchRestore` so it is recorded as a restore event. Where `Analytics5.dispatcher` is non-null, I build a `ThemeColorController` and call `verifyPurchase`. That constructor's fifth parameter is a `List`, which it copies when non-null. Today it receives `purchaseRecord.orderId`, which does not fit that slot, so I pass `purchaseRecord.products` instead. Nothing else in that call changes, and `endBillingSession` still runs only when `notifyOnly` is false.

In the item-already-owned branch, the stored `lastProductId` is checked with `LauncherUtils.isMatchingId`. `BillingController` makes the same check with `AppUtils3.isKnownProductId`. Using that one predicate keeps both paths agreeing on which ids count. I keep `LauncherUtils.createPurchaseResult` in that branch. It now wraps `AppUtils3.buildPurchaseResult`, whose result type `BillingController` now uses, and still returns the `TaggedHolder` this class reads. An edge case worth watching: if the two id checks disagree on some ids, the branch may run where it did not before. Tests should pin three things: the restore event goes through the restore dispatch, verification receives the products list, and the owned-item branch runs for the same ids as in `BillingController`.